The bookmark store's abstract operation is named as a save, yet callers such as the archive screen use it to remove bookmarks and record the result as "did remove". Give it a name that says remove, so readers stop misreading calls and the store API says what callers rely on.

Today `TMGSItemStore` declares `saveItem`. `BookmarkTopicSource` implements it, `TmgsManager.saveBookmark` and `saveBookmarks` call it, and `ArchiveFragment` calls it too. In `ArchiveFragment`, its result is ORed into `didRemoveBookmark`, and the comment there speaks of "remove" running for every matching bookmark. That strongly suggests the operation removes entries, so the name `saveItem` is probably the source of confusion. I'll rename it to `removeItem` on the abstract class, the override and every caller. I'll also update the `saveBookmarks` comment to speak of removals. The behaviour stays the same: the null checks on the item and its user data still return false, and the cache is still cleared afterwards.

I'm keeping this a pure rename rather than adding a second method beside the old one. Two names for one operation would keep the confusion alive. Any other subclass or caller of the store, including test fakes, has to be found and updated, or the build breaks. The implementation's "cannot save" comment still needs a look. Tests should pin that the behaviour is unchanged. A null item, or one with null user data, returns false. `saveBookmarks` skips items without a bookmark, returns true when at least one call succeeds, and clears the cache even when an exception ends the loop.